The layout constants in GameConfig have names that have nothing to do with how they are used. SceneCanvas reads `screenHeight` as the width of the text column and `maxWidth` as the height of the text viewport. It reads `frameHeight`/`frameCount` as the splash logo grid size, `bodyWidth` as the title's y position, and `maxHeight` as the menu y. The font is built from bare numbers. Anyone tuning the screen layout is misled. The constants should be named for what they control, and the on-screen result must stay exactly the same.

Right now SceneCanvas sets its scroll step, text width and text view height from `GameConfig.baseSize`, `screenHeight` and `maxWidth`. It sets the logo grid from `frameHeight` and `frameCount`, and `menuY` from `maxHeight`. In the title-drawing code the y coordinate is `bodyWidth`. For modes 4 and 5 the text top is `screenWidth`. None of these names fits its use. Worse, `maxWidth` and `maxHeight` are computed from `screenWidth` and `screenHeight`, with a comment that treats them as screen dimensions. So changing what looks like a "screen size" would quietly move the text viewport and the menu together.

I want each value to be its own literal, named for its role: the text scroll step, text top, text width, text view height, menu y, title y, and logo grid columns and rows. Each keeps the number it resolves to today: 8, 217, 212, 270, 460, 140, 19 and 15. That keeps the layout pixel-identical. I'm dropping the derived arithmetic on purpose, because the coupling between the values is not real. I'll also write the font with `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_LARGE` instead of 0, 0, 16, which are the same values. `frameBase` and `frameStep` really are about frame sheets, so they stay as they are.

The old names disappear, so every reader of them has to move over. I still need to search the rest of the project for other uses of `baseSize`, `screenWidth`, `frameHeight` and the rest. A check should confirm that the text view, menu, title cell and logo grid render at the same coordinates as before, and that the logo grid still has 19×15 cells.